Our Epoxy binding models no longer compile against the updated base model class, which now takes its holder type as a parameter and expects new names for its hooks. Each holder also names its one-time view setup differently. Every model should follow the base class's contract, consistently.

Right now each model, ChipListModel included, extends a non-generic BindingEpoxyModel and overrides createHolder to return its own holder as ViewBindingHolder<*>. Five of the holders override a differently named setup hook: bindViews here and in DeliveryRequestListModel, bindClickListeners in ProductGridModel, attachListeners in DeliveryAddressModel, bindListeners in DeliveryRequestHeaderModel. All of them do the same kind of work: wiring the layout manager, click actions and static view flags that do not depend on data. The base class now probably exposes one hook, initView, and a holder factory named createNewHolder. So every subclass has to say BindingEpoxyModel<ViewBindingHolder<*>> and override those names. Narrowing each model to its concrete holder type would be tidier, but bind still casts, so I keep the wildcard for now.

In ChipListModel that means renaming createHolder, keeping it final, and moving the FlowLayoutManager setup into initView with the body unchanged. Comments that mention the old hook name, like the one in DeliveryRequestListModel, need updating too. Other subclasses not in view also need checking. A test should confirm that setup runs once per holder and that chip clicks still reach the clickHandler from the latest bind.